The web page screens no longer build. Their data-binding classes still call view-model getters and web-view binding adapters by names that have since been renamed, so the app does not compile until the binding code is brought back in line. Both web page layouts, the regular one and the alternate one, need to bind the same page path, text zoom, JavaScript setting, button visibility and scroll listener as before, under the current names. The web view should also not be asked to load anything until the view model has worked out which page to show.

Right now `WebPageAltBinding.executeBindings` reads `getMobileZoomLevel`, `getUrl` and `getSearchFabVisibility` from the view model. It then hands those values to `WebViewBindings.setJavaScriptEnabled`, `setMobileZoomLevel` and `setUrl`, and attaches the scroll callback through `setListeners`. The view model and the adapter class have probably been renamed elsewhere. The getters are now `getTextZoomPercentage`, `getCurrentPage` and `getFabVisibility`. The adapters are `setJavaScriptEnabled2`, `setTextZoom2`, `loadFileUrl` and `setScrollListener`, so every one of these calls fails to resolve. I will point the bindings at the current names rather than add old-name shims to the view model or adapters. The shims would leave two names for one thing, and the sibling `WebPageBinding` needs the same edit anyway.

The page adapter takes a file path, and `viewModelUrl` stays null in two cases: when `viewModel` is null, and when the view model has not resolved a page yet. Today `setUrl` is called with that null. From now on I call `loadFileUrl` only when the 0x508 dirty bit is set and the value is non-null, and a comment will say why. One result is that a rebind to a null page leaves whatever the web view already shows. I should check that no caller depends on a null clearing the page.

The dirty-flag masks and the rest of the method stay as they are. That includes the `setScrollPosition` call and the full-rebind branch that also sets up `contentFrame`. Other bindings need matching renames too: `MainFabBinding`, `ProgressItemBinding`, `ListScreenBinding` and the hotspot base classes. I should still check that the generated ones match their layouts. A test should check three things. A binding with a null page path makes no load call. A resolved path is loaded once. The zoom percentage and JavaScript flag reach the web view when only their own dirty bits are set.